There are two problems in the message list. First, a double click on a message opens the reply/edit dialog more than once. Swing gives the press, the release and the click of a double click each a click count of two, and all three reach the table handler, so the user ends up with extra dialogs stacked on top of each other. Second, clicking the Incoming or All filter radio before the first Get throws an exception, because there is nothing loaded to filter yet. One double click should open exactly one dialog. The filter radios should be harmless before anything is loaded.

Today handleMouseClicked, and the press and release handlers next to it, all call into the same table-mouse handling on purpose, so that selection and the popup work whichever event arrives. When a row is selected, that code calls showRow and then opens the reply dialog whenever getClickCount() is 2. A real double click delivers a second press, release and click, and each of them carries a count of two. That means openReplyDialog runs three times for one gesture. The cause is the shared routing combined with a check that only looks at the count.

I don't want to split the routing apart, because the popup trigger differs by platform and may arrive on the press or on the release. The smaller fix is to also require that the event ID is MOUSE_CLICKED before opening the dialog. Selection and showRow still run on every event. I'll reword the javadoc so it no longer claims double-click handling works "whichever event arrives".

The filter bug is separate. applyFilter calls toString() on storageCombo.getSelectedItem(). Before the first Get the combo is empty, so that value is null and the call throws. The simplest guard is to return early when nothing is selected. The Get applies the chosen radio afterwards anyway. I'd rather check in one place like this than disable the radios and then have to re-enable them later.

For tests, the reply test should stop calling onReplyClicked directly and instead dispatch a press, a release and a click at the message cell, each with a click count of 2. After the dialog is hidden, it should flush the EDT once. Then it should assert that box.replyDialog is still the same instance captured earlier and that this instance is no longer showing. A second dialog opened by the press or the release would replace the field and fail that check. In the filter test, clicking incomingRadio and then allRadio on the EDT before the first load pins down the null guard, since the test would throw if the guard were missing.